Two parameter adapters, AdapterLower and AdapterXmlParam, each carry their own copy of the code that shows a raw integer parameter scaled down by its scale (for example 1205 with scale 100 as "12.05"). The copies can drift apart. Both screens should share one definition that gives the same text, so the display stays consistent.

Today AdapterLower and AdapterXmlParam each take the absolute value as a long and split it into quotient and remainder by the scale. Each left-pads the remainder with zeros until it is one digit shorter than the scale's decimal length, and puts a minus sign in front for negative values. The two blocks are the same logic under different variable names. I'll move that logic into a static helper in StringUtil, next to the other formatting helpers, taking the value and the scale, and have both adapters call it. AdapterLower then needs an import of StringUtil; AdapterXmlParam probably already has one, which I should check.

The behaviour has to stay exactly the same. A zero scale still throws, from the modulo. Widening to long before Math.abs keeps Integer.MIN_VALUE correct. The padding assumes a power-of-ten scale. Tests should pin 1205/100 → "12.05", -5/10 → "-0.5", a zero scale throwing, and Integer.MIN_VALUE.